In getLastFromDiskCache, the local variable names inVali and singkey are unclear and do not say what they hold. They should be renamed to describe the saved cache JSON and the parsed cache map, so the method is easier to read and maintain. Behaviour must not change.

Right now getLastFromDiskCache reads the "InvalidCacheMap" string from CMPSharedPreferenceUtil and parses it with GsonUtil into a ConcurrentHashMap of url to CacheBean. It then returns the lastRequestTime of the entry for the given url. Any exception, such as a missing entry or a null or unparseable string, falls back to System.currentTimeMillis(). The names inVali and singkey are hard to read and hide this, so I'll rename them to savedCacheJson and savedCacheMap.

This is only a rename. I'm leaving the preference key, the TypeToken type, the lookup and the catch-all fallback exactly as they are, because changing how a missing url is handled would change behaviour. The variables are local to the method, so nothing else needs to change. A test could check that a stored entry returns its lastRequestTime and that a missing key still falls back to roughly the current time.